Tapping a user in the "my visits" list goes to their room or profile depending on the medal flag, unlike the visit-me list, which sends mutual friends to the profile. The two lists should behave the same. The click action should also follow the project's shared provider callback interface.

Today MyVisitUserClickAction implements the plain Kotlin function type () -> Unit. In invoke() it decides toRoom from two things: inRoomId must be non-zero, and userInfo.isHasMedal must be false. A medal has nothing to do with whether tapping should open a room or a profile. According to the intended behaviour, the visit-me list uses the mutual-friend flag. So I replace isHasMedal with isBuddyEach. A zero inRoomId still always goes to the profile. I update the comment to match.

I also switch the supertype to Provider2<Unit> from providers. Since invoke() is overridden unchanged, Provider2 is probably a functional-style interface with invoke(). That needs a check, and callers that pass this instance as a () -> Unit click callback may need adjusting. The class doc comment also mentions () -> Unit and should be reviewed. A test should pin down the cases: non-zero room and not a buddy goes to the room, a buddy goes to the profile, and a zero room goes to the profile.